Several Robolectric test classes that extend the shared backend test base each carry their own private copies of the same fixture helpers: phone-number counters, user creation, post seeding and reading a TextView's text. The copies have drifted. Some seed a picture and some don't, some give the user a login token and some don't, and each one starts its own phone range. This duplication should go, so that every test seeds users and posts the same way.

Right now FriendsTest, DetailTest and DiscoverTest each keep a private static phone counter starting at a different base, plus their own nextPhone. FriendsTest's user sets a password and issues a token. DetailTest's user sets a password but no token. DiscoverTest's builds a bare user. The post helpers differ too: FriendsTest and DetailTest add one picture, but with different titles ("" versus "正面"). DiscoverTest and ShopTest add none. ShopTest's loop bound is i < fields.length, which indexes past the end on an odd count, while the others use i + 1 < fields.length. OwnListsTest takes a single name argument rather than field pairs. The text readers are duplicated across four classes for Activity and View. I'll put one version of each in BackendTest. There is a single phone counter starting at 13500000000L. user builds on the existing author helper and adds a password and token. post takes name/value pairs, uses the safe i + 1 bound and always adds one picture with an empty title. There are text overloads for Activity and View.

Several call sites then have to follow. OwnListsTest and SearchTest now pass explicit "name" or "content" keys. DiscoverTest's gendered user delegates to the shared user. Since every post now gets a picture and every user a token, tests that counted pictures or relied on the "正面" title or on token-less users probably need a look. I'd rerun the whole suite. I also need to check that the new phone range doesn't collide with the hardcoded numbers the tests use, such as the 136… and 137… ones.